The PHP transaction entry-point classes each override their name and rule-resolver hooks under different method names, and each builds its resolver differently. The PHP web detector should match the others: expose its name and resolver through the shared base-class hooks and use one shared default resolver.

Right now PhpWebTransactionDetector overrides getTransactionName() to return transactionName. It overrides createDelegate() to build a fresh BasicRuleResolver on every call. Its siblings (the web-service, Drupal, MVC, CLI and WordPress entry points) are being moved to a common pair of hooks, getName() and getRuleResolver(). All of them get their resolver from DefaultRuleResolver.getInstance(). The Drupal monitor even switches to extending AbstractTransactionEntryPoint. If this class keeps the old names, its @Override annotations will probably stop compiling against the base class. Even if they did compile, the detector would behave differently from the rest.

So I rename the two overrides and return the shared DefaultRuleResolver instance instead of a new BasicRuleResolver. That means one resolver is reused across calls rather than a new one each time. I still need to check that sharing it is fine, meaning BasicRuleResolver had no per-instance state this detector relied on. The returned name stays the same static field. A test should pin down two things: getName() returns that same value, and getRuleResolver() returns the DefaultRuleResolver singleton, the same instance on every call.